GridType's sweep-radar grid drawables are looked up through RadarStatusManager. That class is a status manager, not a resource table, so the lookups are fragile and easy to misread. Each grid type (none, circle rings, diagonal) should resolve its image straight from the framework's generated drawable resources.

GridType is an enum whose CIRCLE and DIAGONAL constants override getResourceId. The default method, used by NONE and any constant without an override, returns RadarStatusManager.sweep_none_grid. The two overrides return RadarStatusManager.sweeping_radar_grid_rings and sweeping_radar_grid_diagonal. Those ids belong to drawables, so the natural source is R.drawable in com.belronor.android.framework. Pulling them through a manager class ties this enum to something unrelated. It can also drift from the real resource ids if that class holds copies.

I'll switch the import to com.belronor.android.framework.R and return R.drawable.sweep_none_grid, R.drawable.sweeping_radar_grid_rings and R.drawable.sweeping_radar_grid_diagonal. The drawables with those names probably exist already, but I'll check. I also need to look at whether RadarStatusManager keeps those fields and has other callers that should move too. A test should check that each constant maps to its matching R.drawable id, and that NONE falls back to the default method.